The resume screens that parse the server's pipe-delimited replies call toString() on every element of the split array, even though each element is already a String. This happens wherever fields are shown in buttons and edit boxes or cached into SharedPreferences: the education editor, the work editor, the resume detail view, the education list, the job-wish screen and others. The extra calls add noise, hide which values really need conversion, and trigger static-analysis warnings. I want these redundant conversions gone across the resume activities, with no change to what is displayed, stored or compared.

In the education editor, the server reply is split into valueStr. When at least 11 fields come back, the code fills the begin-date button, the end-date button and the edit boxes and buttons for school place, degree, certificate number, specialty type, specialty, description and school name. It then writes those values into the "resumeEducate" preferences, storing degree and specialty type as "code|name" pairs. At every step each array element goes through toString(). Later, the loader splits the stored pairs on the bar and puts the second part on the button, and there it calls toString() again.

All of these arrays come from String.split, so the elements are String, and String.toString() returns the same object. The calls do nothing. Removing them cannot change the text that setText receives. It cannot change the value that putString stores, or the outcome of the "0-0" check that shows "至今" in place of an end date. Concatenating the code and the name with "|" gives the same string with or without the calls.

Null is the one edge case I check. split never puts null into the array, so the toString() calls were never guarding against anything, and dropping them does not create a new way to get a NullPointerException. Length is different. The existing checks, valueStr.length >= 11 here, str_work.length > 13 in the work editor, and the array-length > 1 checks before reading index 1 of a split pair, are what actually protect the index accesses. I leave all of them exactly as they are. Empty fields between bars stay empty strings, except at the end of the reply: split drops trailing empty strings, which shortens the array. That is already what these length checks must handle, and this cleanup does not change it.

The same pattern is repeated in the sibling activities, so I clean them up together rather than leave the style mixed. In the work editor that covers both the field display and the Companytrade, Companyproperty and Companyemployee pairs. In the resume detail view it covers the title, the photo path, the "完整" checks that decide which sections become visible, and the basic-info and wish fields. It also covers the loop in the education list that builds the Mid, Schoolname, txtDate and Degree maps, and the job-wish screen. The education list loop's uneven index arithmetic is described in its comment, and I only touch the toString() calls there, not the increments. Other files follow the same shape and get the same treatment. Equality checks such as arr[4].equals("完整") still compare String content, so their results do not change.

I consider a shared helper for "split and safely read index n", since the code seems to ask for one. But it would change how the bounds checks are written and add new API surface. This change is meant to be a behaviour-neutral cleanup, so I keep it to dropping the redundant calls and leave the layout and odd line breaks as they are.

For verification, a test should feed a known pipe-delimited reply into the education editor's parsing path. It should assert that every widget text is the same as before and that the preference values, including "Degree" and "Specialtytype" as code|name, match. It should cover an end date of "0-0" showing "至今". It should also check that a reply shorter than the minimum length still leaves the fields untouched.